Every Robolectric test class repeats the same annotation that swaps the app's Application for a plain android.app.Application. Tests should run under the project's shared Robolectric setup instead, with no per-class override, so new tests don't need the boilerplate and all tests run the same way.

VisualizerViewTest currently carries @Config(application = Application.class) on the class, along with imports for Application and Config that exist only for that annotation. The same override sits on ActivityEdgeLightingTest, GiftStrategiesTest, PresetManagerTest, the service tests and WidgetsTest. Each class picks the plain Application on its own. The services' tests also reset singletons such as AppContext's application field by reflection. My guess is the override was added so the real app's startup wouldn't run in the sandbox. Once the shared configuration covers that, the annotation is just noise.

In this file I drop the annotation and its two imports, and leave the activity, FrameLayout and PageStore logic alone. I still need to check what application the shared setup actually provides, because the class-level choice becomes the project's choice. Three of the tests that reset state move to the shared FreshInstall.reset() helper and stop using hand-written reflection. This class keeps its existing assertions: the visualizer drawing, disappearing and remembering the tapped style. Those checks have to stay green without the per-class application.